The push-notification routing in IndexActivity depends on bare string literals. Two kinds appear: the intent extra keys ("push_type_extra", "push_extra_lemmaid", "push_extra_url" and others) and the target codes "0" through "5". The code that builds these push intents has to use exactly the same strings, and nothing ties the two sides together. A typo or a renumbered target would quietly send the user to the main screen instead of the intended page. I want the push keys and target codes defined once, in one shared place, with readable names, and I want routing behaviour to stay exactly as it is today.

Right now handlePushIntent reads the "push_type_extra" string from the launching intent and compares it against literal codes. "2" opens ChatRoomActivity with the lemma id and title. "1" opens DetailActivity with the lemma id. "3" opens UserCenterActivity. "4" opens InnerBrowserActivity with a URL and title. "5" opens CommentDetailActivity with a comment id. "0" is an empty branch. The payload is read through more literal keys: "push_extra_lemmaid", "push_extra_lemma_title", "push_extra_url", "push_extra_title" and "push_extra_comment_id". After the branch it records a "click_push" statistic.

The issue is that these strings form a contract with whatever builds the notification intent, probably a receiver in the push package. Nothing enforces that contract, so a mismatch fails quietly. The magic numbers also hide which screen each code means.

My plan is to point this code at a PushConstants class in com.baidu.blabla.push. It would hold the extra keys (PUSH_TYPE_EXTRA, PUSH_EXTRA_LEMMAID, PUSH_EXTRA_LEMMA_TITLE, PUSH_EXTRA_URL, PUSH_EXTRA_TITLE, PUSH_EXTRA_COMMENT_ID) and named targets (PUSH_TARGET_MAIN, _DETAIL, _CHAT, _PROFILE, _URL, _COMMENT_DETAIL). Whether that class already exists, and whether the push-building side already uses it, still needs checking. If it doesn't exist it has to be created, and the sender should switch to the same names, or the goal is only half met. I'm keeping String constants rather than an enum. The values travel as intent string extras, and target.equals(...) on strings keeps the comparison unchanged. An enum would need parsing and would have to handle unknown values on its own.

Each constant must keep the exact current value, "2" for chat, "1" for detail and so on, because intents already in flight or built elsewhere still carry the old strings. I'm deliberately not touching the keys put on the outgoing intents ("lemmaId", "lemma_title", "from", "extra_url", "extra_title", "comment_id"). Those belong to the receiving activities' contracts, not to the push contract. The empty MAIN branch and the statistics call stay as they are. An unknown target still matches no branch and still gets logged.

A test should launch IndexActivity with each target value and the matching extras, then assert that the started intent has the right component and forwarded extras. It should also assert that the constant values equal the old literals, so a future edit can't silently renumber them.